The comment screen's binding class maps its layout views to binding slots using raw numeric resource IDs. Those numbers break or silently point at the wrong view whenever resources are regenerated. The mapping should reference the named view IDs so it stays correct across builds.

Right now ActCommentBindingImpl fills sViewsWithIds with five hard-coded integers, each mapped to a slot from 11 to 15. Those slots hold views with no bound expressions. The integers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the lookup fails or binds the wrong view without any error. RatingPresenter looks up the same screen's views with the same literals, so both go stale together. I'll import com.norleno.yunbang.R and use R.id.find_view, star_bar, auto_flow_layout_2, auto_flow_layout3 and auto_flow_layout2. Each ID keeps its existing slot, which matches the view order the constructor expects.

The other binding classes and RatingPresenter need the same treatment, including getTitleResId returning R.layout.act_comment. One edge case is the near-identical names auto_flow_layout2 and auto_flow_layout_2, which are easy to swap. I want to check each against the literal it replaces. A test should inflate the comment layout and assert that the star bar and all three flow layouts end up in the expected binding fields.